Callers of MySelectRVAdapter fill its lists through setter-style calls such as setTodayKingList and setJGgList, which reads as Java in otherwise idiomatic Kotlin. The adapter's lists should be set with plain property assignment, and every screen that uses the adapter should be brought in line.

In MySelectFragment, each response builds a new MySelectRVAdapter. Type 0 gets its data through setTodayKingList(bean.data), type 1 through setJGgList(bean.data.records), and then the adapter is attached to rvToDayKing or rvXng. SelectInfoActivity does the same, adding setJsgList. I plan to make the adapter's lists Kotlin properties, so the calls become assignments to todayKingList and jGgList here, and jsgList in the activity. The name jGgList is odd, but it follows the existing setter, so I keep it as is. Because the explicit setters are going away, every call site has to move in the same change, or the build breaks.

The behaviour must stay the same. Assigning a property should store the list exactly as the setter did. I still need to check whether the old setters did anything beyond storing the list, such as calling notifyDataSetChanged. If they did, a custom property setter has to keep that. A test should confirm that an adapter given each list reports the same item count and binds the same rows as before.